The sold-property screen no longer compiles. It still calls the track-property update and builds notification preferences with the old argument names, but those APIs now use different parameter names. It needs to call them with the current names so the module builds again and users can still save email and push alert settings.

In this UI model, when alert preferences change, the code calls updatePropertyUseCase.updateTrackProperty with trackerId, emailNotification and a pushNotificationsEnabled argument. It also maps AlertsPreferences into NotificationPreferences with named arguments emailEnabled and pushNotificationsEnabled. Elsewhere the naming has been brought into line. The repository's updateTrackProperty now takes emailNotification and pushNotification, and the tracking flow view model builds NotificationPreferences with emailEnabled and pushEnabled. My two call sites still use the old push names, so they will not compile.

The fix only renames the named arguments: pushNotification for the update call and pushEnabled for the preferences. The values passed stay the same, so behaviour does not change. I keep the local and property names such as pushNotificationsEnabled, since only the callee parameters moved. The repository now declares userProfile and userMortgage as non-nullable. I probably need to check whether this update call passes them or relies on a default. A test should confirm that toggling push passes the flag through as pushNotification, and that getNotificationPreferences maps both booleans correctly.